Home banner mapping no longer fits the current banner DTO. The DTO's id, name, alt text and image URL fields can now be null, and the image DTO mapper's width-range and safe-area mapper properties have new names. The app needs the home banner to map cleanly again, with missing text becoming empty strings rather than nulls.

Today HomeBannerMapper.apply copies dto.id, dto.name, dto.altText and each image's url straight into HomeBanner and BannerImage. It also reaches the width-range and safe-area mappers through homeBannerImagesDtoMapper as widthRangeMapper and safeAreaMapper. The DTO text fields are probably nullable now, and those mapper properties are probably named widthRangeDtoMapper and safeAreaDtoMapper. If so, the mapper no longer fits either side. I'll use orEmpty() on the four strings, which matches the treatment in BannerMapper and the catalogue promotion title. I'd rather do that than make the domain fields nullable, which would push null checks into every consumer. targetUri passes through unchanged. The images list stays optional.

The widthRange and safeArea lookups still use !! on the image DTO, and that's beyond what this fix covers. The mapper values picked up by `let` aren't used, so I only rename the properties. A test should feed null id, name, altText and url and expect empty strings. It should also check that an image keeps its width range and safe area.